The pharmacies screen in the NambaFood section no longer builds. Its shared parent screen was reworked, and the shops screen and the single-pharmacy screen have already been moved to its new shape, but the pharmacies list still uses the old accessor methods and the old override names. I want the pharmacies list to work against the reworked parent exactly as it did before. Cached pharmacies should show at once, the list should always be refreshed from the server, search should match as it does now, and the filter button should stay hidden.

Right now the pharmacies activity reaches into its parent through getter-style calls: backgroundImage(), extraView(), searchField(), progressDialog(), disposables(), searchQuery(). It also uses App.getNambaFoodAPI(), and it overrides loadObjects, searchObjects and getQuantityTitle. The parent now exposes these as Kotlin properties: backgroundImage, searchTextBox, progressDialog, disposables and App.nambaFoodAPI. The template methods have also been renamed. The shops activity already overrides loadData, loadFilteredObjects and getObjectNoun, and on success it calls searchObjects2, displayObjectsByKeyword(getSearchKeyword()) and showObjects. So this file is out of step because the parent changed underneath it, not because its own logic is wrong.

I will follow the same mapping the shops screen uses, and not invent a different one. loadObjects becomes loadData. searchObjects becomes loadFilteredObjects, with the same body, so the search behaves as before. getQuantityTitle becomes getObjectNoun, still built from the pharmacy, pharmacies_few and pharmacies_many strings. refreshList maps to searchObjects2. filterObjects(searchQuery()) maps to displayObjectsByKeyword(getSearchKeyword()). updateObjects maps to showObjects. The name searchObjects2 is unclear, but it is the name the shops screen calls in that slot, so I match it rather than guess at something else. The other odd spot is extraView(). The parent no longer offers it, so I hide the filter button directly by R.id.activity_nambafood_filter_btn. It is probably the view extraView() used to return, but that still needs a look in the layout.

The flow has to stay exactly as it is. In loadData, if CacheHelper.loadPharmacies returns something, the list is shown by keyword at once. Otherwise the progress dialog is shown. The pharmacies() request is added to disposables in both cases. On success, a non-2xx reply or an empty body leaves the cache and list untouched, but the dialog is still dismissed first. A good reply saves to the cache before the refresh and display calls, so the search runs against fresh data. The call order matches the shops screen, which keeps both screens consistent. On error the dialog is dismissed and the stack trace is printed. Nothing else in onAdapterItemClick or the search body needs to change.

A test should cover four cases. First, with a cache present the dialog is never shown, and the list appears before the network reply. Second, with no cache the dialog is shown and then dismissed on both success and failure. Third, a successful reply overwrites the cached pharmacies and the filtered list reflects the current keyword. Fourth, the filter button is gone and the search hint reads search_pharmacies.